The recitation's position tracking misbehaves. After pausing and playing a few times, the saved position is written several times a second instead of once, because each Play starts another tick. After the screen is turned while the recitation plays, the new screen never ticks, so reaching the end no longer resets the toolbar to Play. A short loss of audio focus followed by regaining it also restarts audio the user had paused on purpose. Wanted: exactly one tick a second whatever the taps or rotations, and focus regain resuming only what a focus loss paused.

Today MainActivity posts progressUpdater to its handler with a one-second delay every time the Play branch starts the player, and it never removes an earlier post first. The updater probably reposts itself while playing and writes "PathTime" on each tick. So play, pause, play leaves two or more chains running, and each chain writes the position. A rotation has the opposite problem. The destroyed screen takes its tick with it. The new screen's setup only restores labels and visibility when GlobalVariables.isPlaying is set, so nothing on it ticks, and the end-of-track handling that resets the toolbar title to "Play" never runs.

The fix for duplicate chains is to call handler.removeCallbacks(progressUpdater) right before posting on start. I prefer that over a guard flag, because the handler already knows what is queued and a flag could drift out of step with it across pauses. For rotation, the isPlaying branch in setup posts progressUpdater once, and that restarts the tick on the new screen's own handler. The audio focus listener currently calls Play() on AUDIOFOCUS_GAIN unconditionally, so a pause the user made gets undone by a transient loss and gain. I add a pausedByFocusLoss field. Both transient loss kinds set it to isPlaying before calling Pause(), and gain calls Play() only when it is set, then clears it. Because it records isPlaying, a loss that arrives while already paused leaves the flag false. Where the player is stopped and replaced through MediaPlayer.create, I also release the old instance. The splash's consent branch and a StartTest around Back and destroy get matching updates elsewhere.

The tests need to pin down three things. First, after four taps with 300 ms idles and a fifth tap, a listener on the shared preferences counts "PathTime" writes over 3500 ms of looper time and expects exactly 3. Second, build the activity with a controller, tap Play, recreate, push the seek bar to 581000 through its change listener, idle, and expect the title "Play". That shows the new screen ticks and catches the end. Third, extend the focus test: tap Play and then Play again to pause, send a transient loss and then a gain, and assert isPaused stays true and the player is not playing.

One edge case still needs a look. The rotation test relies on 581000 being at or past the end of the bundled audio.